In the novel detail header, tapping the author tag does nothing. Tapping the source tag always shows the toast "此來源只支援搜尋，不可檢視", even for sources that can be browsed. Both tags should open the explorer now that it exists. The author tag should open it for the book. The source tag should open it for the book's source when that source can be browsed, and keep the toast otherwise.

In `showNovelHeader`, both tag callbacks are stubs. The author `Widgets.Tag` has an empty `onSelectChange` because its explorer call is commented out. The source tag looks up `BookSourceRepo.getBookSource(book.source)` and then goes straight to the toast, ignoring what it fetched. Both were parked until `ExplorerActivity` and a searchability check existed. The fix is to import `ExplorerActivity` and restore the commented calls: `ExplorerActivity.start(context, book)` for the author, and a branch on `BookUtils.isSearchable(bookSource)` for the source. A source counts as searchable if it is non-null and either `isFamily` or has a `findRule`.

The lookup can return null. `isSearchable` already returns false for null, so I can pass `bookSource!!` inside the true branch without risking an NPE. A smart cast won't flow through the helper call, which is why I need the assertion there. I'll keep the toast as the else path so search-only sources behave as before. I still need to check that `BookUtils` is visible here through the right import, and that both `ExplorerActivity.start` overloads exist. A test should cover three cases: the author tag launches the explorer, a family or find-rule source launches it, and a null or plain source shows the toast.